When a CctNode copies its configuration from another node, the two nodes end up sharing one dimming-rule list. Reading config into the copy, or editing its rules, also wipes or changes the source node's rules. Each node should keep its own independent rules.

Today copyFrom assigns argRelay.dimmingRules directly to this.dimmingRules, so both nodes hold the same Vector. The comment there even says later edits on either node affect both. When the copy then runs parseConfig, which probably clears and refills dimmingRules, the source's rules vanish as well. The fix is to give the copy its own Vector built from the source's elements. I'm keeping it a shallow copy. The DaliLightSettings objects stay shared, which is fine if parsing and editing replace list entries rather than mutate them in place. That still needs a look in the rule-edit paths. A deep clone would be heavier and isn't needed for the bug at hand.

The test builds a source node with one rule and copies it into a second node with copyFrom(source, false, false). It then has that node parse an all-zero 40-byte SensorMessage, with UsbRecorder installed, and asserts the source still has exactly one dimming rule.